The account screen's password-change and signed-in-devices pages need a better layout. On the password page, any error appears at the very bottom of the screen, below the confirm button, far from the fields it concerns. It should sit directly under the three password fields. On the devices page, each entry shows only a name. Users also want to see when each device was last active. Every removal button repeats the device name ("移除 " plus name); it should simply read "移除" beside its device. When loading fails, the error should replace the loading message rather than appear below it.

Right now `showAccountScreen` builds both pages inline. For CHANGE_PASSWORD it calls `s_2.field` three times, then `s_2.button` with `AccountFormAction`. For DEVICES it launches `collectPagingState(devices, error)` through `D.s_2.d` and casts `devices.value` to a `List<DeviceInfo>`. It then shows "正在加载设备…" only while there is no error, or "没有登录设备" for an empty list. Each device gets a text line with "（当前设备）" appended for the current one, and non-current devices get a button "移除 " + name that runs `AuthLambda` case 3. After the `when`, one `s_2.text` renders `error.value` for every destination. That shared trailing line is why the error drifts to the bottom on both pages.

I'll move both pages' bodies into the `PageDetailsLambda` composable. Case 0 takes first, error, second and third and draws the three fields with the error beneath them. The default case, which I select with 2, takes error, devices, loading and scope. It renders the error first, otherwise the loading or none message, otherwise each device with its last time and, unless it is current, a plain "移除" button still wired to `AuthLambda` 3. Doing this inside a lambda keeps the error next to the content it belongs to. The alternative, adding conditionals to the trailing text call and reordering calls in the big `when`, would still leave placement split across two spots. The device load switches to `SaveDraftAction(devices.of(), error.of())`. I need to confirm it fills `devices` and `error` the same way `collectPagingState` did, because the new rendering reads both.

The main edge case is showing the error twice. Since both pages now render the error themselves, the trailing `s_2.text` must skip CHANGE_PASSWORD and DEVICES and keep its behaviour for every other destination. Once the cast moves out, the `DeviceInfo` import becomes unused here. The confirm button stays outside the lambda with the same `AccountFormAction` and `AccountMenuAction(error, destination, 4)` wiring, so the error now lands between the fields and the button.

In `AccountSecurityTest`, the removal-button filter has to match text equal to "移除" instead of a "移除 " prefix. The test should still require at least one such button for another device, plus a text ending in "（当前设备）". The new device row must keep that suffix for the current device.